When the server turns down a face upload, for example with "人员不存在", the face upload screen should not close or lose its state. The user should see the server's message, then the failure notice "上传失败，请点击'重新上传'尝试!" on the same screen, so they can retry without going through the whole flow again.

The flow starts with FaceUploadActivity, opened with the ID number, upload URL, area code and worker number as extras. Tapping faceImg opens CameraSfzActivity, which reads the card. Its result goes back to the upload screen, and FaceActivity then takes the shot and posts it. The success path is probably covered already. The refusal path is what matters here. My guess is that today a refusal either closes the screen or leaves no clear way to retry, but I still need to check how the upload result is handled. The fix belongs in that handling: show the server's message, switch the screen to its failed state with the retry prompt, and keep the activity open. Finishing the activity or starting the flow over are the wrong ways to go.

The test uses an unknown worker number, "ZY9999", so the fake server should answer "人员不存在". I need to confirm that the fake server's servlet actually refuses that case. The test then pins three things: the latest toast is exactly that message, the failure text is present in the upload window, and the upload activity is not finishing.